When a user books an appointment and leaves the payment screen without paying, they should be able to find the unpaid booking under 我的预约 and pay it online from there. Right now the summary screen doesn't flag unpaid appointments correctly, so that path to pay later fails.

In RecyclerSummaryActivity, after the first-page model loads, VersionHelper.markAppointmentNeedPay() is called only when model.getAppointmentNeedPay() equals 0. A comment even states that only the value 0 triggers it. That reads backwards. A value of 1 is what should mean "an appointment needs payment", so the mark is set for users with nothing to pay and skipped for those who do. The fix is to test for 1 and drop the misleading comment, rather than adding more branches around the existing check. Whatever reads that mark downstream probably still needs a look, to confirm it expects the flag only when payment is owed.

BookingTest should pin this down end to end. After booking and reaching the 支付宝 screen without paying, it goes to the summary tab, opens 我的预约, taps the 心内科 王明 row, and asserts that 在线支付 is reachable. The existing checks on the 我的预约 row (the date and 待就诊) stay as they are.